The trend page stops picking up new data after its first successful refresh. Once the stored and fetched keys line up, later fetches with different content are never saved, so the list stays stale until the app restarts. Tapping an item that is no longer in the list, for example after a refresh, also opens the last item instead of doing nothing. Both should behave correctly.

Today the observer recomputes currentDataHash only while it differs from lastDataHash. The fetch callback compares lastDataHash with currentDataHash before lastDataHash is assigned the new result's key, and it only assigns it inside the save branch. After one save, the emission of the saved data makes currentDataHash equal to lastDataHash. From then on, the observer never recomputes, and each fetch compares two equal stale values, so nothing is saved again. The fix is to make each hash mean one thing: currentDataHash is always the key of the data on screen, recomputed on every emission, and lastDataHash is the key of the fetch just received, computed before the comparison. The save still needs the view model present. If it is null, currentDataHash stays at the shown data's key, so a later fetch of the same data can still be saved. I am not trying to keep the old skip-the-helper optimisation, because it is exactly what freezes the state.

The click lookup increments index in a for-each loop. On no match it ends at size minus one, not -1. Tracking the matched position explicitly leaves -1 on a miss, and the click is then ignored. The sibling fragments (new, store, search) follow the same pattern and should get the same treatment.

Tests should pin down three things. A second fetch with different content after a save-and-emit cycle is saved. An identical fetch is not. A click on an item absent from the current list does nothing.